Playing sounds repeatedly (the whistle, the clock tick, and the named sounds) slowly leaks resources. Each call makes a new MediaPlayer, but the previous one is only reset and never released, and the asset file descriptor opened for each sound is never closed. In a session that plays many sounds, especially the repeating clock tick, native players and open file handles pile up until playback fails or the app runs low on resources. Repeated playback should keep resource use bounded, with no behaviour change for users.

Right now playWhistle and the clock tick path call reset() on the existing mediaPlayer and then assign a fresh new MediaPlayer() to the same field. reset() only returns the player to its idle state and keeps its native resources, so once the reference is overwritten that player is orphaned without ever being released. Each path also opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to setDataSource, but never closes it. Every play therefore leaks one native player and one file handle.

The code offers a choice: keep calling reset() and reuse the same instance, or release the old one. Since each path already builds a new player anyway, I'll call release() on the old one and set the field to null straight after. The null matters. If openFd then throws, for example the IOException logged for a compressed asset, the field must not keep pointing at a released player, because a later call would release it again or call methods on a dead instance. For the descriptor, I'll close it in a finally block around setDataSource. MediaPlayer keeps its own handle to the data once setDataSource returns, so closing right after is fine, and the finally also closes it when setDataSource throws. If openFd itself fails there is nothing to close. The named-sound path opens a descriptor the same way, so it gets the same close. How that path handles the old player before opening the asset still needs a look.

A test should call each play path many times and check that each earlier player is released and each descriptor is closed. It should also check that a failing openFd leaves mediaPlayer null and not holding a released instance.